The receiver that handles the "ignore device" notification action has stray statements that call toString() on the ignored-devices set and throw the result away. They do nothing and make the handler harder to read. They should go, and the ignore behaviour must stay exactly as it is.

In onReceive, the handler copies the stored "ignored_devices" string set into a new HashSet. It calls ignoredDevices.toString() once before the switch and again after saving. Both results are discarded. HashSet.toString has no side effects, so these calls change nothing. They only look like leftover debugging. The same pattern appears in DeviceNotifier, where tvDevice.getName() is called and ignored. I'm cleaning that up too. I'm assuming getName is a plain getter, which is worth a quick check.

I am only deleting the dead calls, not wrapping them in logging, because nothing reads the output. Everything else stays as it is: the copy of the set, the switch on action (which still throws on a null action, as the comment notes), the putStringSet/apply, and the cancel by deviceIp.hashCode(). A test should confirm that the ignore action adds the IP to the stored set and cancels that notification id.